Installing an app from this screen can crash the app. This happens when the user leaves the screen before the install finishes and the result callback then fires with no activity attached. A late result should be ignored quietly instead of crashing.

The resultReceiver in InstallAppFragment is a FutureCallback<Void>. Both of its methods, onFailure and onSuccess, call requireActivity() and then post a ConfirmationOverlay onto the UI thread with runOnUiThread. The callback is tied to an asynchronous install, so it can arrive after the fragment is detached, for example when the user navigates away or the activity is recreated. In that case requireActivity() throws IllegalStateException, probably on whatever thread completes the future.

I'll switch both methods to getActivity() and return early when it is null. Once there is no activity there is nowhere to show the overlay, so dropping the feedback is acceptable. I'm not wrapping requireActivity() in a try/catch, because a null check is clearer. Cancelling the future on detach could also work, but it needs lifecycle wiring that probably lives elsewhere. A test should complete the future on both the success and failure paths after detaching the fragment, and assert that nothing crashes and no overlay is shown.